A few Robolectric tests still cast views with fully qualified names such as android.widget.EditText and android.widget.TextView inline. The rest of each file uses imports, so these casts read oddly. The tests should be consistent and use imports everywhere, with no change to what they assert.

In ListActivityTest, the search check clicks searchButton, types "Caf" into searchEditText, expects only "Café de la Gare", then cancels. The EditText cast there is written as android.widget.EditText, while ListView and the other widgets come in through imports at the top. WeatherTest and HomeActivityTest have the same pattern with android.widget.TextView. Nothing is broken. It is purely a readability cleanup, and I want it done uniformly across the test sources rather than only in one file.

The fix is to add an import for EditText next to the ListView import and shorten the cast to EditText. I do the same with TextView in the other two tests. HomeActivityTest also has an unused static import, assertArrayEquals, which I drop while I'm there. I need to check that no simple-name clash would make the fully qualified form necessary. Behaviour must not change, so the existing assertions stay exactly as they are. A passing run of the existing tests is enough, and no new test is needed.